The WSRP fault SOAP serializers, including the getPortletLifetime fault serializer, check the XML reader's state against a bare number 2 when they test whether the reader sits on an end tag. Only the nearby comments explain that 2 means "end element". That makes the code hard to read and easy to get wrong when someone edits one of these many near-identical classes. The end-tag checks should name the reader's end-element state instead, with no change in how faults are deserialized. Empty details, matched faults and trailing elements should all behave exactly as they do now.

In the detail-deserializing method, the code steps into the detail element with nextElementContent and asks reader.getState(). If the state equals 2, the detail has no children and the method hands it to the two-argument deserializeDetail overload. Otherwise it matches the child's name against the known WSRP v2 faults: InconsistentParameters, InvalidHandle, InvalidRegistration, ModifyRegistrationRequired, OperationFailed, OperationNotSupported, ResourceSuspended and the others in the chain. It deserializes the matching element into a SOAPElement and wraps it in the fault class. Then it advances again, and if the state is not 2 it skips one element before the state is verified.

The problem is readability, not behaviour. The literal 2 is the reader's end-element state, and the only clue is the comments, such as "an end-tag state (2)". The same comparison is repeated in every fault branch here and in sibling serializers for v1 and v2, covering Markup, Registration, ServiceDescription and PortletManagement operations. Each copy is a spot where a wrong digit would slip through review.

The reader interface already gives that state a name, XMLReader.END. I intend to compare getState() against that constant everywhere the end-tag test appears: the empty-detail check, and each post-fault "skip if not at end" check. I prefer the existing constant to a new private constant in each class, because the constant belongs to the reader and should be defined once there. A helper method on a shared base would also work. But these classes are written as standalone, flat copies, and a one-token change keeps them that way. I need to confirm that XMLReader is imported or resolvable in each file, and that XMLReader.END really has the value 2, so nothing shifts.

I keep the scope tight. In the sibling serializers, the XMLReaderUtil.verifyReaderState calls keep their literal 1 and 2 arguments, and I leave them alone in this pass. The comments that mention "state 2" stay too. They remain accurate, though someone could later reword them to say "end element". Control flow stays the same. An empty detail still goes to deserializeDetail, only one trailing element is skipped, and a second extra child still fails verification. Unknown element names still take whatever fallback path the method already has.

The same edit has to be made in every generated-style fault serializer that uses this pattern. That includes the v1 releaseSessions, getPortletProperties, getServiceDescription and register serializers, the v2 performBlockingInteraction, setRegistrationLifetime and register serializers, and the rest of the family. Otherwise the codebase ends up half-converted. A search for "getState() == 2" and "getState() != 2" should find whatever is left.

Tests should pin the behaviour, not the spelling. For this serializer, an empty detail should come back through the generic overload. A detail with a single InvalidHandle (or OperationFailed) should yield that fault type. A detail with the fault plus one extra element should still deserialize, with the extra element skipped. A detail with two extra elements should make verification throw. A small check that XMLReader.END equals 2 would guard the assumption the replacement depends on.